The batch-mode scanner test does not exercise batch mode the way a user does. It opens the scanner on its own and flips the batch flag directly on the fragment's state. That skips the real toggle on the main screen. A broken "Batch" control, or wiring that never reaches the scanner, would not fail the test. The test should start the app's main screen and press "Batch" like a user. It should then confirm that several scanned codes are collected without opening the result screen, and it should leave no pending UI work for later tests.

Right now batchModeCollectsCodesWithoutOpeningResult calls startScanner() and sets fragment.scannerState!!.batchScanning.value = true by hand. The feature is therefore only proven at the state level, never through the Compose UI on MainActivity. The flash test next to it, flashIsRefusedOnlyOnTheFrontCamera, already drives the real activity. It does this with a local tap helper that twice runs measureAndLayoutForTest on every ComposeTree root followed by runCamera(100), then finds a clickable by its text and clicks it. I want the batch test to reach the toggle the same way.

Rather than copy that local function, I'll lift it into a private tap(activity, text) on the class and have both tests call it. Because it touches experimental Compose UI API, the helper needs the ExperimentalComposeUiApi marker, and the batch test needs an OptIn. The batch test then builds MainActivity with Robolectric, taps "Batch", and feeds the "first" and "second" QR images through runCamera with the same timings as before. The fragment no longer comes from startScanner, so I look it up afterwards by the "ScannerFragment" tag. Doing the lookup after scanning means it finds whatever fragment is attached at that point. This relies on the scanner being on the first tab and carrying that tag, which I should confirm.

The assertions stay the same: barcodes equals ["first", "second"] in order, and there is no next started activity. Like the flash test, this test ends with pause/stop/destroy and a final runCamera(100). Otherwise a pending Compose frame could leak into the next test and make it flaky.